In the chat list, video message rows get recycled, and they show stale state. A reused row can keep the previous video's thumbnail when the new message has none. The sending progress, cancel button and play icon can also be left in the wrong visible state. Each row should reflect only its own message.

Right now the bind code in VideoMsgHolder sets msgContentImg only when ImageUtil.getThumbFromBase64Data returns a non-null bitmap. A recycled holder whose new message has no decodable thumbnail therefore keeps showing the old video's frame. The fix is to always call setImageBitmap, even with null, so the view is cleared. I could add an else branch that sets a placeholder drawable instead, but clearing is the simplest way to keep the image from being inherited.

Nothing visible here resets the visibility of sendingBar, cancelSendBtn and playVideoImg either. I'll derive it from isFromMe, item.state == 0 and isSending. While sending, the progress bar and cancel button show and the play icon hides; otherwise it's the reverse. These views probably exist only in the sent layout, so I'll guard on playVideoImg being non-null, which assumes the three are inflated together. A test should rebind a holder from a thumbnail message to a thumbless one and check the image is cleared. It should also toggle the sending state and check the three visibilities.